The promo fragments no longer compile after the shared fragment base classes were reworked. Overrides like isAvailable, confirmExit and getRecap now point at hooks that are gone or renamed, and card or item creation goes through the old companion objects. Bring them in line so the promos flow builds and behaves as before.

PromosShareFragment builds its three seek-arc cards with SeekArcCardView.Companion.createCards, passing the warehouse name and the division, company and total counts. It also overrides isAvailable, which only delegates to super. PromoFragment no longer offers isAvailable as an overridable hook and uses isComplete instead, so this override has to follow that rename. The card creation also has to move off the view's companion. It will call SeekArcCardFactory.createCards with the same arguments, which keeps the forEach over the result as it is. I'm keeping the override as a pure delegate rather than dropping it, so the fragment's shape stays the same and nothing about completion changes.

The sibling fragments need the same treatment. In OptionsFragment, confirmExit becomes onBackPressed. In OptionsRecapFragment, getRecap becomes getTitle, and isCancelable and hasBackNavigation stop being overrides. In RecipientsFragment, getShouldKeepAlive stops being an override, and the EmailItem2 and AddEmailFragment factory calls move. The usual callers of these hooks still need a look so each one reaches the renamed method. A test should check that the share fragment still builds one card per count from optionData, and that isComplete matches the base class.